Each Robolectric test class sets up its fake phone on its own, and the copies have drifted. VideoTest points the public Download folder at external storage inline. The wanted outcome is one shared phone setup that every test class calls, so that storage layout and native graphics behave the same in every test, as on a device.

Today VideoTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so the FileProvider can share Downloads. InstaTest and StatusTest now call Host.phone() in place of that line. The helper class Host now gains a phone() method. It makes that storage call and also creates a one-pixel bitmap, so Robolectric's native graphics load on the main thread before the app starts. If I kept the inline call here, this class would skip the graphics warm-up, and its setup would drift from the other tests again. So I replace the call with Host.phone() and drop the ShadowEnvironment import, which is now unused.

The call has to stay where it is. It comes after Host.startServer() and before the downloads folder is read from Environment. It also comes before the FileProvider's sCache is cleared, so the cleared roots are rebuilt from the new public directory. The existing video tests should still pass unchanged. They pin down that shared files go out through content URIs under the external Download folder.